The episode list's cut-list response handling still pushes the menu and user into a shared view model and draws the top banner through the old banner loader. The cut tab now records them on the logged-in user. The episode list should record them the same way, and bind its banner to match.

Today the kind-0 branch of WallFragment casts its target to EpisodeListFragment. It takes the ResCutList and calls sharedViewModel().setMenu and setUser with the menu and user. When data.list is non-null it also updates page and lastOpenDate, and draws banner_top through loadBanner. Elsewhere, the cut tab's ResponseHandler now sends the same two fields to fragment.loginUser.setCommonMenu and setUserInfo instead of a view model. EpisodeListFragment is now a HomeFragment, so it probably has loginUser available too. I want both screens to record menu and user in one place, so I switch to loginUser. I also switch the banner call to bindBanner, with the same arguments, to match.

The null-list path should stay as it is: page, lastOpenDate and the adapter are untouched, and a null last_open_date still becomes "null". I still need to check that bindBanner exists as an extension on the banner view, and whether sharedViewModel has any callers left. A test should confirm that a response with a null list still stores menu and user but leaves page unchanged.